Exporting a table whose name has a double quote inside it, together with letters beyond ASCII such as "Ex "X" Größe", produces a broken script when drop-first is on and rows are included. The DROP line is not a valid statement, and fetching the rows fails, so no INSERTs come out. Such names are legal in the database, so the export should name the table correctly in both places and the script should carry the rows.

In ExportAPI, the DROP line for each object and the qualified name used in the data query's SELECT * FROM both wrap the schema and object names with DBUtil.addDoubleQuote and nothing more. A name like Ex "X" Größe then ends up as "Ex "X" Größe". The inner quote closes the identifier early, so the DROP is malformed and the row query is refused. The non-ASCII letters probably pass through untouched. The real fault is the embedded quote, which the SQL quoted-identifier form says must be doubled.

I plan to double every quote inside the schema and object names right before handing them to addDoubleQuote, in both the DROP builder and the qualified name for the row query. I am not changing addDoubleQuote itself. Other callers may already pass names that are escaped, or may depend on how it behaves today, and I would have to check those before touching the shared helper. Escaping at these two call sites keeps the fix narrow. The cascade and terminator suffixes are untouched.

The test creates the table in cartsrc with a quote and non-ASCII letters in its name. I also give it awkward column names, a"b and SELECT, and insert one row. It rewrites the cart XML so the table name replaces CART_DEPT, then exports to a single file with drop on and insert-format data. It asserts that export returns success, that the script contains DROP TABLE CARTSRC."Ex ""X"" Größe"; with the quote doubled, and that the script contains the 'ONE' value, which shows the row query actually ran.